The coffee ordering screen crashes when the credit check runs before an order model exists. Comparing the beverage price against the user's credits should not crash when there is no order yet. With no order to compare, the insufficient-credits prompt should simply not appear.

In CoffeeActivity, the credit check calls beverageOrderModel.getPrice() directly. It scales the price to two decimals and compares it with dataBean.getCredits(), which is turned into a BigDecimal through a string. The insufficient-credits SweetAlertDialog opens only when the comparison returns 1, meaning the price is strictly greater than the credits. If beverageOrderModel is still null at that point, the call throws a NullPointerException and the activity crashes. This probably happens when the load callback fires before the user has picked a beverage.

I'm adding a null check on beverageOrderModel at the start of the condition. Short-circuit evaluation then skips the comparison and the dialog when there is no order, and every other case behaves the same as before. The alternative is to return early or show an error, but neither fits: with no order there is nothing to be short of credits for. The change leaves dataBean and getPrice() returning null unguarded, and those paths still need a look. A test should cover a null order, where there is no crash and no dialog. It should also keep the boundary exact: 4.50 against 4.00 prompts, and 4.00 against 4.00 does not.